The schemes list screens' layout managers don't use the support library's real names for the default layout params hook and its params class. The app should build against the library and lay out list cards full-width, wrap-content in height.

ViewAllSchemesLayoutManager overrides a method called c() that returns a new RecyclerView.j(-1, -2). Neither name belongs to the public RecyclerView API. It is unclear what they refer to, and they probably won't resolve against the real support library. If they do, c() is not the hook LinearLayoutManager calls for default params. I rename the override to generateDefaultLayoutParams() and return RecyclerView.LayoutParams(-1, -2), which is match-parent width and wrap-content height. It stays a fresh instance on every call, so callers still never share one params object. I update the class comment to match.

MainSchemesLayoutManager, ViewStateLayoutManager, ShareSchemesLayoutManager and ViewNewSchemesLayoutManager have the same override. They get the same fix so every list screen agrees. A Robolectric test should launch the app from the launcher intent, bind each card of the important-schemes list, and check the titles, ministries and card count. That confirms these managers build and the list's cards bind through its adapter.